The screens that ask for phone, location and storage permissions talk to the permission checker through a class called `b_2` or `b`. Its methods are `a(...)`, `a()` and `b()`. From a call site you can't tell whether a check means "permissions are missing" or "all were granted", or whether `b()` shows a dialog. The same flow should read in plain terms on every screen that uses the checker, including the nearby-equipment screen, while keeping today's behaviour.

In the nearby-equipment activity, `onInitView` creates a `b_2` with the activity. If `a(PERMISSIONS)` is true it calls `a()` to request permissions. The call-service dialog's click handler follows the same pattern and dials only when the check is false. In `onRequestPermissionsResult`, request code 0 calls `call(phone)` when `a(grantResults)` is true, and otherwise calls `b()`. The overloads of `a` take different arguments and mean different things: one checks for lacking permissions, one checks a full grant, and one issues the request. That is the real hazard. The names give no hint, and it is unclear why two files use `b_2` while others use `b` for what looks like the same checker.

I'll move every use to the checker's descriptive API. `PermissionChecker` is constructed the same way. `isLackPermissions` replaces the array check, `requestPermissions` replaces the no-arg `a()`, `hasAllPermissionsGranted` replaces the grant-results check, and `showDialog` replaces `b()`. I'm not wrapping the old names in a local helper. That would keep two vocabularies alive, and the other screens (choose-location, both share-image screens, the customer-service fragment) need the same switch anyway for the project to resolve one type.

Every branch keeps its direction: call when nothing is lacking, request otherwise, and treat code 0 as the checker's request. Some comments in the other files still mention `b()` and probably need a look. A test should check four cases. Missing permissions trigger a request and no call. Granted permissions dial straight away. A code-0 result with all grants dials. A partial grant shows the dialog instead of dialing.